Several browser-screen tests each build their own start intent for MainActivity: a plain MAIN intent, or a VIEW intent for a URL. They also each carry their own waiting and idling helpers. This duplicated setup drifts between files and clutters the tests. The tests should share one way to start the browser screen, so that every test starts it the same way.

In EventBusTest, requestFromHistoryOpensTabOnBrowserScreen builds its intent by hand: a new Intent with ACTION_MAIN, set to the MainActivity class through RuntimeEnvironment.getApplication(). It then passes that intent to Launch.browser. ActivityHookTest does the same thing. BrowserScreen and BrowserMenu have their own copy of the "VIEW if there is a URL, else MAIN" logic, and their own waitUntil loops. Launch already has a view(url) helper, but it only covers the VIEW case. So I am replacing it with one Launch.browserIntent(url) that returns the MAIN intent when url is null.

I am also splitting waitForPage out of Launch.browser. That lets BrowserScreen, which builds its own controller, reuse the same wait. Waiting is centralised in Idle.until and Idle.forMillis.

In this test, the only change is to call Launch.browserIntent(null). After that, the Intent and RuntimeEnvironment imports are unused and go away. Callers of the old view helper probably need a look. The test's assertion on the tab count after tapping the history row stays as it is. It should still pin down that a new tab opens on the browser screen.